ObjectParser drops data quietly. If reading any field fails while an object is converted to a map, the rest of the fields are skipped and a partial map is returned with no error. Primitive arrays such as int[] or byte[] are also not turned into lists the way Object[] is. Failures should surface to the caller, and primitive arrays should convert to lists.

Right now toFieldMap loops over getDeclaredFields and calls INSTANCE.putField for each one, inside a try that catches Throwable and does nothing with it. The first field that throws ends the loop, and the caller gets back a map with only the fields read before it, with no sign anything went wrong. I want the Throwable rethrown through sneakyThrow so the failure reaches the caller. Rethrowing it unchecked keeps the method signature free of a throws clause. I also need to fix the comment above the loop so it no longer says the partial map is returned. The alternative the old comment hints at, catching per field and skipping it, would still lose data silently, so I'm not doing that.

For conversion, the instanceof Object[] check misses primitive arrays, because int[] is not an Object[]. After that check I'll add a getClass().isArray() branch. It reads each element with java.lang.reflect.Array, which boxes primitives, into a list and passes the list to convertList. Tests should cover an int[] and an empty primitive array, plus an object whose field read throws, which should now propagate instead of returning a partial map.